The service-content and related fragments reach their layouts, menus, view ids and strings through an app-level indirection, `app.ui.AppResources` with its `ViewIds`, `MenuIds`, `LayoutIds` and `StringIds`, instead of the generated resource class. Any code that uses a view id or string has to go through that wrapper, which makes these screens harder to read and keeps them tied to it. I want these screens to refer to their resources directly, the way Android code normally does. Screen behaviour must not change at all: saving, validation, the hints for each service type, and how saved values are filled back in.

Right now ServiceContent1Fragment gets every resource through `AppResources`. The menu is `AppResources.MenuIds.menu_save`, the root layout is `AppResources.LayoutIds.cs_fragment_service_content1`, and the unit strings are `AppResources.StringIds.yuan_times_unit`, `yuan_night_unit` and `minute_times_unit`. Every `findViewById` call takes an `AppResources.ViewIds` constant: the title bar, the five switches with their groups, the price and minute fields, and the special and include-content editors. The sibling fragments work the same way. ServiceContent2Fragment, CoverSelectFragment and UserMessageListFragment import `AppResources` or its nested objects and read ids from there.

The reason for the change is the indirection. It gives no real benefit and hides which generated resource each id maps to. I plan to import `com.alnenor.R` and switch each lookup to its direct counterpart: `R.id.*` for views, `R.menu.menu_save`, `R.layout.cs_fragment_service_content1` and `R.string.*`. One option would be to keep `AppResources` and make its members plain aliases of `R`. That still leaves two names for the same thing, so I would rather call `R` directly in every fragment and drop the `app.ui.AppResources` import. The names map one to one, for example `ViewIds.mBatheSwitch` becomes `R.id.mBatheSwitch`. That makes this a mechanical substitution, and I will not restructure any of the logic around it.

The logic itself stays the same. `handleResult` still returns without saving when the price text is non-empty but `toIntOrNull` gives null, and an empty price still becomes 0. Other services are still built only from checked switches, in the fixed order bathe, cutting nails, ear, comb, funny cat. `generateOtherService` still assigns serviceId 0 to 4 and builds descriptions from the price plus the times-unit string. Comb and funny cat also get minutes plus the minute-unit string. The unit text and hint still depend on `mType`: 2 uses the times unit, 3 and 4 use the night unit, and any other type gets an empty hint. When refilling, a `servicePrice` of 0 still leaves the price field empty. Empty includeContent and special are still skipped, and serviceIds outside 0 to 4 are still ignored. `onMenuItemClick` still compares against the save action id and calls `handleResult` without popping the page.

The main risk is a mismatch. If an `AppResources` constant pointed somewhere other than the `R` entry with the same name, such as a different layout or a string from another module, the substitution would quietly change behaviour. I still need to check how `AppResources` is defined, to confirm each member really is the matching `R` value. I also need to confirm that `com.alnenor.R` is the R class that actually contains `cs_fragment_service_content1`, `menu_save` and these view ids for this module's package, since the fragment lives under `com.tormeto.alnenor`. A wrong id would not fail to compile. `findViewById` would return null at runtime, and a non-null use of that result would then throw.

Other call sites have to follow. ServiceContent2Fragment, CoverSelectFragment and UserMessageListFragment get the same treatment, along with any other file that still imports `AppResources`. Once nothing references it, the object can probably be deleted, but I need to search for remaining uses first.

For tests, I would open ServiceContent1Fragment with a `ServiceContent` that has a price, text fields, and other services with ids 3 and 4, then check that the switches are checked and the price and minute fields are filled. Saving should produce descriptions in the form "30" plus the times unit, followed by a space, the minutes and the minute unit. A test for each `mType` should check the hint and the unit text. A price of "99999999999" should save nothing. All of these checks should behave the same before and after the switch.